When a user selects text backwards, i.e. drags from right to left, the "process text" context-menu action crashes. It never sends the intent to other apps. A reversed selection should act on the same text as a forward selection, so apps that handle selected text receive it however it was made.

In ProcessTextAction's invoke, the packed `selection` long is split into a start (high 32 bits) and an end (low 32 bits). The two values go straight into `charSequence.subSequence(start, end)`. A TextRange can be reversed, with start greater than end, when the user drags backwards. subSequence rejects that and throws before the PROCESS_TEXT intent is built. The fix is to unpack start and end into locals and pass the smaller one first and the larger one second. Both orderings then yield the same substring.

I am choosing not to add a guard that skips reversed ranges, because the user clearly meant to select that text. Out-of-range indices still throw, which matches the existing comment, so I'm only updating that comment to mention the ordering. A collapsed selection, where start equals end, keeps giving an empty string. A test should build the action with a reversed selection over some text and check that the intent's PROCESS_TEXT extra holds the same substring as the forward case.